The Java activity code carries Kotlin-style null-check calls that do nothing. The context is checked against itself, and the result of getSharedPreferences is asserted non-null. This noise clutters the preference-handling paths. It should be removed so the code reads as plain Java, with behaviour unchanged.

In MainActivity, two places read the "DogTrainerSettings" preferences. One uses an activity passed in and writes the user's choice with edit and apply. The other is the startup path that decides whether to launch the intro. Before each read, the code calls Intrinsics.checkNotNullParameter on the very object it is about to use, under the label "context". Afterwards it calls Intrinsics.checkNotNull on the returned SharedPreferences. Neither check guards anything real. `this` can never be null. The activity parameter is dereferenced on the next line anyway. getSharedPreferences does not return null for a valid name, so a null would fail at edit or getBoolean just the same.

I'm dropping both checks in both spots and leaving the preference keys, the mode and the apply semantics alone. The same pattern shows up in IntroActivity, and the same cleanup applies there. In MainActivity I still need to check whether other Intrinsics uses remain before touching the import. A test should confirm the intro-versus-main routing from LaunchCount and FirstStart still behaves the same.